The location detail screen builds its rows through a custom `withId` helper on the generated Epoxy models rather than the models' own id setter. That helper is being retired, so this screen needs to assign row ids through Epoxy's standard `id(...)` API. Ids must stay exactly as stable and distinct as today, so row diffing and animations keep working.

The controller builds one model per partner entry, except the facilities entry, which also adds one row per facility. The trading hours row always gets the fixed key "trading-hours". Address, phone and facilities-header rows are keyed by their title. Each facility row under the facilities section is keyed "facility-$index". Each of these goes through `withId`. That is probably a project-level extension that wraps the real id setter, but it is unclear what it adds beyond that, and I still need to check its definition before deleting it. Epoxy's generated `ItemLocationDetailInfoBindingModel_` and `ItemLocationFacilityBindingModel_` already expose `id(CharSequence)`, which hashes the string into a stable long. Calling that directly removes the indirection and keeps the same key strings. So I change each call site rather than keep a thin wrapper. Other callers of `withId` elsewhere need the same treatment before the helper can go.

The uniqueness rules in the existing comments still apply. Only one trading hours section is allowed per build. Address and phone entries need distinct titles, and a title colliding with a "facility-N" string would clash. Epoxy probably rejects or filters duplicate ids depending on controller configuration, so that behaviour should stay unchanged. A test should build the controller with trading hours, an address, a phone entry and several facilities. It should assert that every model id is distinct and matches what `id` produces for the same strings across two builds, so the ids stay stable.